In the meeting video chat screen, tapping any participant in the grid always enlarges my own local video instead of the person I tapped, so I can never focus on another participant. Also, when creating the meeting fails, the screen stays open with the ringing sound still playing and nothing logged. Tapping should show the chosen person's video, and a failed creation should stop the sound, log the error, and leave.

The grid's onItemClick handler binds the fullView NERtcVideoView with VideoViewUtil.setupLocalVideo no matter which UserStatusInfo is tapped. It then hides the RecyclerView and toggles isMaxVideoView. The cause is simply that the handler never looks at who was tapped. I'll branch on userStatusInfo.isSelf. Self keeps setupLocalVideo. Everyone else goes through VideoViewUtil.setupRemoteVideo with the userId converted to a Long. userId is nullable, so I fall back to 0L instead of crashing. That probably renders nothing, but it is safer than throwing. I also need to check whether userId is always numeric, because toLong will throw on anything else. Hiding the grid and toggling the flag stay as they are.

In the create-meeting onResult callback, only the success branch does anything. On failure I'll log the code under TAG, stop AVChatSoundPlayer, and call exit() so the activity doesn't sit there ringing. Tests should cover three things: tapping a remote user binds that user's uid, tapping self binds the local video, and a non-success code stops the sound and exits.